The two static entry points on bynqfahc3 that this activity calls have unreadable names, so you cannot tell which one starts the result screen from a bundled sample template and which from a real result URL. Callers should be able to see that intent at the call site. Behaviour must stay the same.

This activity opens bynqfahc3 in two places. Inside the loading dialog's Ṙ callback it calls 㿣 with the activity, mode and templateId, which is the sample path. In the result handler it calls Ṵ with resultUrl, originPath and mode, where originPath is the imageFile's absolute path and is left unset when imageFile is null. Neither name says what it does. I'm giving them names that match their inputs: startWithSample and startWithResult. This is only a rename. The argument order and the null handling of originPath stay exactly as they are.

I also need to rename the methods where they are declared in bynqfahc3 and update any other callers in the project. Those still need to be checked, because if one is missed the build fails. There is no runtime logic to test. The build compiling, together with a quick run through both the sample flow and the result flow, should confirm that each path still opens the screen with the same extras.